NativeAdController references resources through per-type nested-class imports such as R$id. Several other classes in the app do the same with R$layout, R$dimen and R$drawable. These references don't follow the normal Android convention and may not resolve against the R class the build generates. We want every resource reference to go through the standard R class so these classes compile and read like ordinary Android code.

NativeAdController imports com.meldelix.wwf2.free.R$id and uses R$id.text_native_ad_title in two places. It reads the ad title in the display-fail branch (when the container has no parent) and in the display-success branch; both pass the text to Words2ZTrackHelper. R$id is the binary name of R's nested id class. Source code should write it as R.id through a single import of R, and the dollar form probably won't resolve against the R class the build generates. The fix is to import R and write R.id.text_native_ad_title. The view lookups, casts and tracking calls stay exactly as they are.

I could import the nested class directly as R.id, but that breaks the convention the rest of the app should share. Importing R once is the form every other touched file should use too, and it covers R$layout, R$dimen and R$drawable as well. The same pattern probably appears in other classes I haven't reached yet, so I still need to search the project for any remaining dollar-form R imports. A build that compiles, plus the existing display-tracking tests, should confirm the title lookup still finds the same view.